The lambda that joins the department tree with the sorted external team members uses the one-letter parameters `r` and `l`. This makes it hard to tell which value is the root department node and which is the list of outer contacts. The parameters should have names that say what they hold, and the department list must behave exactly as it does now.

In DepartmentContactViewModel, the else branch combines getDepartmentsFlow with getSortedOuterTeamMembers. The combine lambda gets `r`, the root node of the department tree, and `l`, the sorted outer team members. It builds an outer Department from `l.size` and `l.map { it.contact.userId }`. Then it copies `r` with a children list that starts with that outer node, which has no sub-departments, followed by `r.children`. The names tell a reader nothing, and `l` looks a lot like the digit 1. That is a real risk next to literals such as `1` and `-2` in the Department constructor.

I am renaming the two parameters to `rootNode` and `outerContacts` and updating every use inside the lambda. I considered pulling the logic into a separate function, but that is more than a readability fix needs. The ordering stays the same: the external department comes first and the existing children follow in their original order. The change is local to the lambda, so nothing else needs to change. Existing tests of the department list should pass without any edits.